The password-change screen (MotifyPassword) and the other login and registration classes in the SDK use names that say nothing. The click and touch listeners are called OCL and OTL. The result of the password POST is a boolean called flag. SendToHandler takes parameters called key and value, although they become a Message's what and obj. A long literal is written 0l, which is easy to misread as 01. We want these renamed to say what they hold, with no change in behaviour, so the account screens are easier to read and maintain alike.

At present MotifyPassword wires its back, find-password and submit buttons to a single View.OnClickListener called OCL and a single touch listener called OTL. OTL is an instance of MotifyPasswordTouchListener. The worker that posts to the "/Passwd" login URL keeps HttpProxy.sendPost's return value in `flag`, logs it, and then sends message 17 with the result or message 10 with an error string. SendToHandler(int key, String value) builds a Message with what = key and obj = value. When the code is not being fetched, the preference "vCodeLeftTimePw" is reset with the literal 0l. None of this is wrong. The names just hide intent, and the lowercase l can be read as a digit one.

I'll rename OCL to clickListener and OTL to touchListener. The boolean becomes `sent`, because it records whether sendPost reported success. SendToHandler's parameters become what and obj to match the Message fields they fill, and 0l becomes 0L. The log tag "MANWEI" and the "flag:" message text stay as they are, so anyone grepping logs still finds the same output. I'm not renaming SendToHandler itself, even though it breaks Java method naming. Other classes call it on their owner (for example a login thread calls this.owner.SendToHandler), and renaming it would spread across files for little gain. Only its parameter names change, and those are invisible to callers.

The same clean-up goes through the sibling classes. MelreDor and AutoLoginThread get the same `flag` → `sent` rename. The Login and AccountRegist checkbox booleans become rememberPassword, autoLoginChecked and serviceAgreed. MelreDor's ActivityManager lookup uses Context.ACTIVITY_SERVICE rather than reaching the constant through an instance. There are also small inlinings, such as string-concatenating the "/Login" URL and folding the layout id into setContentView. Each of these has to keep its conditions exactly as they are, for example the `<= 5` token-length check and the substring `contains` match.

Since this is purely a rename, the test to pin down is behavioural equivalence. The three buttons still trigger the same click and touch handling. A successful "/Passwd" post still sends message 17 with HttpProxy.getResult(), and a failed one sends message 10. Clearing the countdown still writes 0 to "vCodeLeftTimePw". A compile of the whole project confirms that no stale reference to OCL, OTL or the old booleans remains.